When a string body is sent as a JSON literal that contains escapes, such as "Cibler \"Lyon\"", the endpoints take it literally and keep the backslashes. A conversation title then comes out with stray escape characters. Quoted bodies should be read as real JSON strings, while bare text keeps working as it does today.

Today `texte` in WSCrud trims the body. If the result is at least two characters long and starts and ends with a double quote, it strips the outer quotes and returns the inside as-is. Any JSON escape inside, such as \" or \\ or \n, passes through unchanged. A client that serialises a string properly therefore gets the escaped form stored. I'll keep the same detection, because bare text like CODE must still come back untouched. For a quoted body I'll hand the whole trimmed text to the shared JsonMapper.MAPPER and read it as a String, so Jackson does the unescaping instead of a handwritten routine.

The parse can now fail, for example on a body with a bad escape. Such input is the client's fault, so I'll wrap the JsonProcessingException in a BadRequestException and the caller gets a 400 rather than a server error. A test should send "Cibler \"Lyon\"" to demarrerConversation and check that the title comes back as Cibler "Lyon". The existing quoted and bare date bodies should keep working.